The GraphQL stub code and the commands around it use an awkward, Java-flavoured API. Contracts are read through a builder object whose entry points differ from caller to caller. Simple values are fetched through `get…()` methods, and one accessor carries an unclear `2` suffix. Helpers take their main object as the first argument, and the config-file override sits behind a setter. The result is inconsistent, verbose call sites that are hard to read. I want one consistent, idiomatic Kotlin surface for these operations, with the stub's behaviour unchanged: which examples load, how they are filtered per contract, and the order in which handlers are registered.

Today `createGraphQLStub` finds the config file through `GraphQLConfig.configFilePath()` and loads each spec through `GraphQLContract.builder.fromPath(...)`. Elsewhere the same job is done with `builder.read` or `builder.parseFile`, depending on the caller. Examples come from `ExternalisedExampleLoader(...).getExamples()`. Each one is unwrapped with `getScenarioStub2()` and kept only if `matchesSpecification(contract, stub)` accepts it. The request interceptors use `getOperationName()`, `hasMultipleSelections()` and `getQuery()` on the parsed query details. The base-URL handler is attached with a free function, `registerBaseUrlHandler(it, host, port)`. Nothing here is broken. The problem is that the API reads like a mix of several styles.

The need is consistency. A builder that exposes three names for "parse this file" makes readers wonder whether `read`, `fromPath` and `parseFile` differ. Getters with no side effects read better as properties. The `2` in `getScenarioStub2` means nothing to anyone reading the call site. Helpers whose first argument is clearly the subject read better as extensions. So I'll go with one companion-level `GraphQLContract.parseFile`, and with properties for `examples`, `scenarioStub`, `operationName`, `query` and `hasMultipleSelections`. `matchesSpecification` becomes a member or extension on the feature, and `registerBaseUrlHandler` an extension on the stub. The config accessor becomes `resolveConfigFileName()`, and the override a plain assignable property.

I'm not keeping the builder and only adding aliases. That would leave two ways to do everything, which is the very thing I want gone. Turning everything into properties doesn't fit either. Resolving the config file name depends on whether an override is set, so I'll keep that as a function call. That also shows the value can change between calls.

The stub's behaviour has to stay exactly the same. Implicit examples are still filtered per contract, because a shared implicit directory can hold examples for several specs. Expectation stubs still come before implicit ones in the stub data. Handler registration order also matters: introspection and alias replacement come before multi-query splitting, then the base-URL handler. The chain of `let` blocks stays in the same order, and only the call form changes. `resolveConfigFileName()` is called twice in `createGraphQLStub`, once for the specs directory and once for `RalraroConfigSource`, just as before. Both calls must still agree, which holds as long as nothing changes the override in between. In the filter lambda inside `expectationStubs`, `it` is the contract, so `it.matchesSpecification(expectation.scenarioStub)` has to keep the right receiver and not pick up the expectation by mistake.

Every caller moves along with this. `StubCommand` sets the override by assignment and resolves the config through the new name. The compare and backward-compatibility commands, `ValidateCommand`, `GraphqlTestFactory` and `ExternalisedExampleLoader` all switch to `GraphQLContract.parseFile`. The loader also uses the free `match` in place of `QueryResultMatcher.match` and `qualifiedName` for the error message. Related pieces follow the same pattern, such as the markdown example parser and the test-result record factory. I still need to sweep the rest of the project for leftover uses of the builder and of the old getters.

Most of this is a rename, so the existing stub tests should pass as they are, and they are the main guard. I'd make sure some test covers an aliased query answered under its alias. Another should cover a multi-selection query being split and merged, an introspection query being answered before splitting, and implicit examples from a shared directory landing only under the matching contract. One more should check that a config-file override set from the command line is the one `createGraphQLStub` uses for its `.ralraro` directory.